The profile settings screen has two faults. First, when a profile refresh comes back with no nickname, Facebook handle or Twitter handle, the screen keeps showing the old value. The bottom sheets then read that stale text back as if it were still set. Second, some broadcasts of the profile action carry no "profile" payload, for example the one sent from the payment request dialog, and these crash the screen. A missing value should show as empty, and a broadcast without a payload should be ignored quietly.

In initUIProfile, the nickname, Facebook and Twitter text views are written only through `?.let`. A null field therefore leaves whatever text was already in the view. That matters because the bottom sheets read these views back, and empty text is what they turn into a null handler. So after a user clears a handle, or after a fresh profile arrives without one, the old value lingers and is fed back as if it were still set. The fix is to assign `profileSettings.nickname`, `facebookHandle` and `twitterHandle` straight to the views. A null CharSequence shows as empty, which is exactly the state the sheets already treat as "no value". I'm not adding an extra "else clear" branch because the direct assignment already covers that.

The receiver's `getParcelableExtra("profile")!!` defeats the nullable type and the `currentSettings?.let` right after it. The old comment even admits that the `!!` throws when the extra is absent. RequestPaymentDialog sends the same action without that extra, so that broadcast crashes the screen. Dropping the `!!` lets the existing `?.let` skip it, which means no profile update and no UI refresh. Nothing else in the receiver needs to change.

Tests should pin down both behaviours. One refreshes the profile with a null nickname or handle and checks that the view shows empty and that the sheet gets a null value. The other sends the profile action with no extra, as the payment dialog does, and checks that the fragment survives and keeps its current settings. The new ProfileTest is probably the place for both.